The procedure code is full of redundant casts on literal arguments, like `(int) 200` and `(int) 4` in `MobEffectInstance` constructors and `(double) (60)` in box sizes. They add noise and make the effect calls harder to read and review. Drop them without changing any durations, amplifiers or flags.

In PlayerTick2Procedure the two server-side effect applications build a `MobEffectInstance` with `(int) 200, (int) 0` and `(int) 250, (int) 4`. The literals are already int, so the casts do nothing. I'll drop them and keep the values and the `(false), (false)` ambient/particle arguments exactly as they are. That leaves the calls equal in behaviour, and only easier to read. The same pattern shows up elsewhere, for example in PlayerSleepProcedure, the spider and repellant procedures, and LurkerTickProcedure. There the `(double) (60)` and `(double) (4)` box sizes become plain `60` and `4`, which widen to double implicitly.

The only care point is overload resolution. A bare int literal must still pick the same constructor or method, so I'll check that no `long` or `float` overload would grab it. It compiles to the same arguments, so the only test needed is a successful build. Existing behaviour, such as effect durations, should stay unchanged.